When the SDK builds its device identifier, a failing call to TelephonyManager.getDeviceId() (for example, when the phone-state permission is missing) crashes initialization. That failure should instead be logged, and the identifier should fall back to the Wi-Fi MAC address or "NoImei", so the SDK still starts.

Right now SDKManager calls ts.getDeviceId() twice, once for the TextUtils.isEmpty check and again for the assignment. Neither call is guarded. On devices or OS versions where reading the device id throws (a missing permission raising a SecurityException is the probable case), the exception escapes and initialization aborts. The fallback chain described in the comment, device id then Wi-Fi MAC then "NoImei", never gets its turn.

I'll read the id once into a local variable and wrap only that read in a try/catch. On failure I log the message through LogUtil.e and leave the value null. The existing isEmpty branch then treats a thrown call like a null or empty id and goes to the WifiManager path. I catch Exception rather than just SecurityException, because other vendor-specific failures should degrade the same way. A test should check that a throwing getDeviceId still yields the MAC-based or "NoImei" identifier. It should also check that a normal id is still used as-is.